The password bottom sheet binding and its sibling bottom sheet bindings look up child views through ViewBindings.a(id, rootView). That call takes the id first, and its name says nothing about what it does. These bindings should instead use the library's descriptive child-lookup entry point, which takes the root view first, so they match the view binding library they depend on and are easier to read.

Inside the missingId labeled block, RequestPasswordBottomSheetBinding's bind looks up each required child in turn: passwordCardView, passwordCloseButton, passwordConfirmButton, passwordTitleTextView and storiTextInputPassword. Each lookup goes through ViewBindings.a(id, rootView), is cast to its concrete Stori or Material type, and breaks out of the block on null, so the id of the first missing view is the one reported. The only problem is the helper call. The name a is opaque, and its argument order, id then root, is the reverse of the library's findChildViewById(rootView, id). The same pattern shows up in NewCreditHomeRequestPasswordBottomSheetBinding, GlobalHomePasswordBottomSheetBinding and the two global home fragment bindings, so I will update those together, and probably other bindings as well.

I will replace each call with ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. I am leaving the casts, the order of lookups, the null checks and the break to the label as they are, so the first-missing-id reporting should not change. An alternative would be to keep a and add a wrapper around it, but that leaves two names for one lookup. Before building I still need to confirm that the ViewBindings version on the classpath actually provides findChildViewById. A test should inflate a layout that lacks, say, passwordTitleTextView and check that the error names that id, and should check that a complete layout binds every field.